Two helper names say something other than what they do, and callers are misled. The SyncUtils method that the database helper calls on create and upgrade is named after GCM registration, but it only clears the setup-complete flag. The VosUtils converter called pxToDp actually turns dp into pixels. Both should get names that match their behaviour, so readers of the database and about screens understand them correctly.

In the database helper, onCreate and onUpgrade both call SyncUtils.reset_gcm_reg and then CreateSyncAccount. onCreate also runs when upgrade step 4 calls it, so that path resets things too. The SyncUtils doc comment says this method clears setup_complete only, which makes the next CreateSyncAccount flag a fresh load from file and request a sync. The name points at GCM registration, and the comment above the call in onCreate repeats that by saying it "resets registration". I am renaming it to reset_setup_complete and fixing that comment. Renaming is better than adding a wrapper: a wrapper would keep the old, wrong name alive. Behaviour does not change. The call still runs only after every upgrade step finishes, and a failing step still rethrows, so the version stays as it was.

The other misnamed helper is VosUtils.pxToDp. It applies COMPLEX_UNIT_DIP, so its argument is in dp and its result is in pixels. I am renaming it dpToPx and its parameter to dp, and updating AboutFragment's call and comment to match. I still need to search the whole project for other callers of either old name, because any I miss will stop the build. No test should change, because only names change; a compile check plus a dp conversion check (10 at density 2.0 gives 20) pins it down.